In the normal train search screen, two unrelated adapters share the same generic local name, adapter1. One feeds the station suggestions for the From and To fields, and the other feeds the train results list. Reading the code, it is easy to confuse them. The names should say what each adapter holds, so the screen is easier to follow and maintain. Behaviour must not change.

In NormalTrainSearch, the setup code builds an ArrayAdapter of station names from resources.getStringArray(StationArrayResource). It attaches that one instance to both the TxtAutoFrom and TxtAutoTo AutoCompleteTextViews. Later, where TrainsList is reset to an empty mutable list, another local also called adapter1 wraps a NormalTrainsAdapter and is set on LstTrain. The two are in separate scopes, so nothing clashes. Still, the shared name hides the fact that one holds station names and the other holds train results. I'm renaming them stationsAdapter and trainsAdapter. These are locals, so renaming them is the smallest clear fix. Pulling them into fields or helper functions would change structure that nothing here asks to change.

Behaviour stays the same. The same single station adapter instance still serves both fields. The train list still gets a fresh adapter over the new empty TrainsList, and the text of both fields is still cleared afterwards. Both locals live inside their own function scopes, so nothing else in the file should refer to them, though a quick search for adapter1 is worth doing to be sure. No test needs to change. Existing checks that both fields offer station suggestions and that the list is emptied on reset should still pass.